The SVGA download and decode path refers to the animation parser, its completion callback and its video entity through unclear short names such as j_2, s_2, d_2 and a(). The same entity type also appears under several other names across the result handlers. This makes the code hard to read and to keep in step with the SVGA player library. Callers should use the library's real, readable parser, entity, callback and start-animation API throughout.

Today SvgaDownloader.download takes a ResultCallback<s_2?> and decodes the downloaded file with j_2(AppHelper.getApplication()).b(inputStream, finalMd5, VideoDecodeCallback(...), true, null, null). VideoDecodeCallback implements j_2.d_2 and overrides a(videoItem: s_2). The result handlers cast to l6.s_2, VideoItem, SvgaVideoItem or svga.VideoItem, and several of them start playback with svgaImageView.a(). Because of all these names, nobody can tell that they are one type, or what each method is meant to do.

I plan to bind everything directly to com.opensource.svgaplayer. That means SVGAParser and its decodeFromInputStream, SVGAParser.ParseCompletion with onComplete, SVGAVideoEntity, and SVGAImageView.startAnimation. I prefer this to adding a local wrapper because the callers already deal with the library's SVGAImageView, so naming its types directly is the least indirection. The call shape stays the same: the same stream, finalMd5 rather than the caller's md5, the same callback, true and two nulls. Behaviour should not change. Null URLs still produce a null result, a null item still leaves the view untouched, and results are still delivered on the main thread.

All the casting handlers have to move together, because a mismatch fails only at runtime as a ClassCastException. Other files that still use the old names probably need a look too. A test should check that a valid file reaches onResult with a non-null SVGAVideoEntity on the main thread, and that a decode error yields null.